The per-frame loop in DownloadWorker that walks the active players across every world view reads an index array and count that are stale. It should read the current player-sync state and iterate world views through the current manager, so each frame touches the right players in every view.

Today the loop takes its index array from client.npcs.indices, its bound from client.npcs.count, and its views from client.worldViews. The comment says one index array serves every world view, and each view resolves those indices in its own table and skips entries it lacks. The fix is to read the active player indices and count from client.playerSync.activeIndices and activeCount, and to iterate client.worldViewManager. CacheSlot.flushPending makes the same move from trackedPlayers and worldViews to these fields. I keep the structure as it is, with the -1051146723 count multiplier and the guard check on 2122843283, and only change the sources. The unchanged design still skips a missing entry in a view without failing.

I still need to check that client.npcs and client.worldViews have no remaining readers. A test should cover two views where one lacks some of the active indices, and check that each present player is visited once per view and missing ones are skipped.